The programme guide on the live tab shows no day header over its rows. A viewer cannot tell at a glance whether the list is today's ("Hôm nay") or another day's, and nothing shows the date after another day is picked. The header should read "Hôm nay" for today and the date (dd-MM-yyyy) for any other day, and it should update each time a new day's guide loads.

There is also a second problem. After the guide's rows are rebound, swiping a programme to share it should open the share options dialog exactly once, not more than once. Both behaviours should be covered by the live-tab test.

Today, once the guide loads, `EpgLoader` sets the new `EpgAdapter` on the fragment's `recyclerView` and scrolls to the selected position. Nothing else is attached to the list, so the per-day header with its `date_spinner` is never drawn over the rows. The test for this job reaches tomorrow by calling `live.onDateSet(null, …)` directly. That skips the picker the user actually goes through, and it never checks which day the screen claims to be showing.

To draw the header, I add a `StickyRecyclerHeadersDecoration` over the adapter right after `setAdapter`. That decoration is built around one adapter, and every load creates a new adapter. So I keep the current decoration in a `dayHeaders` field on `LivePlayerFragment`, remove it before adding a fresh one, and skip the removal on the first load when the field is still null. Keeping a single long-lived decoration would leave it pointing at the old adapter. Adding a new one on every load without removing the old one would stack headers for the previous day. I still need to confirm that `EpgAdapter` implements the sticky-header adapter contract and fills the spinner with "Hôm nay" or the date. I assume it does, since the header layout already has `date_spinner`.

The decoration draws on the canvas instead of adding child views, so the test cannot find the header by walking the list's children. A small helper scans the RecyclerView's item decorations (the private `mItemDecorations`, read through `ReflectionHelpers`). It asks the sticky decoration for `getHeaderView(rows, 0)` and returns the spinner's selected item as text. The helper returns null when no such decoration exists, so a missing header fails the equality check clearly. For today the test expects "Hôm nay". For tomorrow it formats the first programme's start time as dd-MM-yyyy. One edge case: `SimpleDateFormat` uses the default zone while `DateUtils` works in Vietnam time, so near midnight the two could differ. How the adapter formats the header still needs a look, so the test compares like with like.

I also drive the date change the way a user does. The test clicks `btnPlayerBack`, idles the main looper, fetches the `DatePickerDialog` by its "Datepickerdialog" tag from the activity's platform fragment manager, selects tomorrow's year, month and day, and presses the picker's ok button. Then it waits until `app.programAdapter` is no longer today's. This exercises the real path into `onDateSet` rather than stubbing past it.

For sharing, the concern is that rebinding rows can leave more than one swipe listener on a row's `SwipeLayout`. One swipe would then open several `ShareOptionsDialog`s. That is probably the cause, but the binding code in the adapter needs checking and fixing so a rebind does not add a listener again. The test forces the situation by calling `notifyDataSetChanged` and laying the list out again before opening the swipe. After the share info arrives, it counts the `ShareOptionsDialog` instances among the shown dialogs and expects exactly 1. The existing SMS check then continues unchanged.

The test needs new imports for the picker, `Spinner`, the decoration and `SimpleDateFormat`. The class comment should also say that the programmes are listed under their day's header and that a swipe shares once. Beyond that, the test must pin down three things: the header text for today, the header text for a picked day after a fresh load (which proves the decoration is replaced, not left stale), and that a single swipe after a rebind yields a single share dialog.